The customer-order service and its sibling remote services build every request with single-letter calls: `d(...)` on the Retrofit instance, then `P(Schedulers.b())`, `E(AndroidSchedulers.a())`. The same pattern appears in the Gson parsing in the other services. These names don't match the public Retrofit, RxJava, RxAndroid and Gson method names. That makes the code hard to read and review, and probably fragile against those libraries. Each request should be written with the libraries' named API. Behaviour must stay the same: work runs on a background I/O thread, results arrive on the Android main thread, and the parameters and callbacks are unchanged.

Every method in this class follows one template. It fills a `RequestBodyFactory`'s `mStringParams`, sometimes seeding `apartmentId` from `LocalSourceService` first. Then it calls `mRetrofit.d(SomeService.class)`, invokes the endpoint, chains `.P(Schedulers.b()).E(AndroidSchedulers.a())`, and subscribes an `HttpSubscriber` that forwards `onFailed` to the callback. The single-letter names say nothing about intent. Taken from their position in the chain, they most likely mean: create the service proxy, subscribe on the I/O scheduler, and observe on the Android main thread. I still need to confirm that `b()` and `a()` really correspond to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the library versions the project uses.

The cause is simply that these calls are not written against the libraries' public method names. That is why I want to rewrite them as `mRetrofit.create(...)`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. These are the ordinary, documented entry points. Anyone reading the code then knows immediately which thread does the network work and which thread runs the callback.

I considered folding the repeated scheduler pair into a shared transformer applied with `compose`, or into a helper on `BaseRemoteDataService`. The repetition invites it. But that changes the shape of every method and adds a new abstraction on top of what is meant to be a naming fix. A one-for-one substitution keeps each call site recognisable and keeps the review mechanical, and it leaves threading exactly where it is. If a helper is worth having, it can come later as its own change.

Several things must not move. The order of `put("apartmentId", ...)` before `putAll(paramsMap)` matters: the comments say a caller-supplied `apartmentId` overrides the current one in the count-by-status and list queries. Some methods deliberately add no apartment id. `findCustomerOrderFilters` and `findCustomerOrderStatus` send an empty map. The reply string of `addCustomerOrder` and `generateRoomPwd` is passed on unchanged. I will touch only the chain and leave the parameter building and the subscriber bodies alone. The service interfaces used also stay the same: `IAppletService`, `IRoomService` and `IFollowService`.

The same pattern exists well beyond this class. `PhpService`, `DajiaService`, `DigService`, `SalestargetService` and `OtherService` all use it, in both one-line and multi-line chains. `OtherService` also parses with `new GsonBuilder().c().b().l(...)`, which reads as disabling HTML escaping, creating the Gson, and calling `fromJson`. I'll write those out too, keeping the `Object` versus `String` value typing that distinguishes its get and post paths. Other services probably carry the same calls, so I should search the project for remaining `.P(` and `.E(` chains and `mRetrofit.d(` usages. I also need to check that the imports resolve to the RxJava and RxAndroid classes the project depends on.

A test should pin down threading and payload. With the schedulers swapped for test schedulers via the RxJava and RxAndroid plugin hooks, subscription should happen on the I/O hook and delivery on the main-thread hook. The request map should be exactly what each method built. A caller's `apartmentId` should win over the current apartment where the comments say it does. An empty map should be sent for the filter and status lookups. A failing endpoint should reach `callback.onFailed` with the same `ServiceException`.